The login and sign-up validation in LoginActivity, and many fragments' error handlers, build a throwaway AppUtils instance right before calling its static helpers such as showFieldError, showToast and showAlertDialog. This is dead, confusing code. It should go, leaving behaviour unchanged.

In validateSignUpForm and validateLoginForm, the body's second statement, right after the isValid declaration, is a bare `new AppUtils();` statement, and then every helper use goes through the class name, for example AppUtils.showFieldError. The instance is never assigned or used. The only reason to keep the statement would be a constructor with side effects. That still needs a check, but because every call site reaches the helpers statically, it is probably a leftover. The same pattern sits in the onError callbacks and null-response branches of many fragments, including PayerListFragment, AddPayerFragment, Form1099MISCFragment and the 1099-R and 1099-B screens.

I'll delete the bare constructor calls everywhere and leave the static calls and their messages exactly as they are. I won't convert the helpers to instance calls, because that would change their shape for no gain. If AppUtils's constructor turns out to do nothing, making it private would stop this pattern from coming back, but that can be a separate step. No behaviour should change. A quick check is that showing the field error on an empty email, and the error toasts, still appear as before.